In the city picker, if loading a province's cities fails, the list still shows the provinces, but tapping that province again no longer asks for its cities. The picker instead treats the tap as a city choice and probably closes with a province as the result. After a failed city request, tapping the province again should retry and list its cities, and the picker should stay open.

The click listener decides what a tap means from `mProvince`. When it is null, the tap picks a province: it stores the area in `mProvince` and calls `requestArea()`. Otherwise the tap is taken as a city pick. `mProvince` is set before the request goes out, and nothing clears it when the request fails. So after an error the adapter still holds provinces, but the next tap takes the city branch. The field does two jobs: it names the province being asked for, and it stands for what the list shows. Those two drift apart on failure.

I could clear `mProvince` on error. But `requestArea` probably relies on it for a retry or refresh of the same province, so I'd rather keep it as "the province asked for". I'll add a separate `mListed` that is set to that province only after `setNewData` succeeds, and have the click branch test `mListed`. On a failed request `mListed` stays null, so a second tap still picks a province. The test should give the city request one failure reply and then a success. It taps the province, waits for the error toast, and taps again. Then it checks that the first row is 广州市 and that the activity is not finishing.